Child-view lookups in the adapters, views and fragments go through a home-grown helper class called `BundleFactory`. The class name says nothing about what it does. Copies of it sit in several packages, and one copy names the method differently from the others. The scene list's description text is also wrapped through a separate formatter helper.

I want every view-binding lookup to use the standard AndroidX lookup instead, and the string-wrapping call to go through the project's shared utility. This gives the codebase one clear, well-known way to find required child views. Behaviour must not change: the same rows bind, and the same missing-view errors appear.

In `SceneListAdapter`, the view-holder creation inflates one of three layouts: `scene_list_row`, `scene_list_row_text` or `scene_list_row_title`. It fetches each required child with `BundleFactory.findChildViewById`. If a lookup returns null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. On bind, the name view is set first. Then `name` is reassigned to the `scene_list_description` string wrapped in double quotes through `StringFormatter.wrap`, and that value goes to the description view.

The root problem is naming and scattering. The same lookup exists as `BundleFactory` in `app.bundle`, `support`, `util` and `extensions`, and `ProgressingFragmentBinding` calls it `findView`. None of these names tell a reader that it is a view lookup.

I am replacing these calls with `ViewBindings.findChildViewById` from AndroidX rather than renaming the in-house class. The library version is what generated view bindings already use, so every call site ends up on one well-known API. The wrap call moves to `CoroutineUtils.wrap`, which is presumably where shared string helpers now live. `CompleteSignInFragment` already calls `CoroutineUtils.announceForAccessibility`. It also swaps its `BundleFactory` navigation and lifecycle calls and its `CoroutineUtils` back-callback call for `NavHostFragment.findNavController`, `lifecycleScope` and `addCallback`.

The risk is a difference in semantics. I still need to confirm that each `BundleFactory` variant returned null for a missing child, just as the AndroidX method does. I also need to check whether any variant searched the root itself or handled a non-`ViewGroup` root differently. The AndroidX method only searches descendants of a `ViewGroup`. If a variant differed, a row could start throwing, or stop throwing, in a different place. For `CoroutineUtils.wrap`, I need to confirm it takes prefix, text and suffix in that order and simply concatenates them, so the description still reads as the quoted formatted string.

Beyond this adapter, the same replacement goes into `CategoryView`, `ProgressingFragmentBinding`, `SceneEditAdapter` and `CompleteSignInFragment`. I also need to search for any remaining `BundleFactory` users before the class can be dropped.

Tests should inflate each scene-list row type and check that the expected binding class comes back: the scene row binding, `LinearTitleBinding` and `MenuRowTitleBinding`. They should check that the description text equals the formatted string wrapped in double quotes. A layout missing a required id should still produce the exception naming that id.